The Top Nav showcase screen no longer lines up with the current TopNav API. Every example in drawShowcase passes its title or custom centre content through a parameter named `middle`, but TopNav now calls that slot `middleContent`. As a result the showcase probably fails to build, and it also teaches readers an argument name that no longer exists. Please bring all the showcase examples in line with the current name so the catalogue builds and renders as it did before. The layouts, titles, icons, dividers and bottom content should not change.

drawShowcase builds a column of TopNav examples: navigation icon plus actions, a title too long for two lines, navigation icon only, no icons, no bottom border (divider = null), bottom content with a start-aligned title, spannable titles built with SpannableString and SpannableString.from, and a custom centre slot that holds an OnboardingProgressBar. Each of these passes its centre content as a named argument `middle`, set to either MiddleContent.Title or MiddleContent.Custom. The centre slot on TopNav is now called `middleContent`, probably because it was renamed to match the MiddleContent type. That leaves every `middle =` here pointing at a parameter that does not exist, and since the argument is named, the compiler rejects it rather than moving it to another position.

The fix is to rename the argument at every call site in this file. I am choosing this over two alternatives. One is to drop the names and pass the content by position, but TopNav has several optional slots (navigation, actions, divider, bottom content, modifier), so positional calls would be fragile and harder to read. The other is to bring back `middle` on TopNav as a deprecated alias, but a showcase is meant to show the current API, and an alias would keep the old name alive for no benefit. Only the argument name changes; the MiddleContent values, their text, the textAlign, the spans and the custom lambda all stay as they are.

I need to find every occurrence. They appear in the first example inside a nested block, the too-long title, the nav-icon-only and no-icon bars, the divider-less bar, the bottom-content bar with TextAlign.Start, both spannable-title bars, and the Custom progress-bar bar. If I miss one, the build still fails, so after editing I will search the file for `middle =` to confirm none are left. Other callers of TopNav elsewhere in the project probably need the same change; that still needs a look, although I am not expecting to edit other code files here.

There is no behaviour to test beyond compiling. The real check is that the showcase builds and that each bar looks the same as before, especially the custom centre slot and the bottom-content example, where the padding comments describe how the spacing is meant to work. If screenshot tests exist for this showcase, they should pass without their baselines being updated.